Several composables here (DebugVersionText, CalendarLabel, SearchActionsBar, InitialsAvatar, ErrorView, RankBadge) get their Box, Row and Column measure policies from short, unclear helpers such as j23.d, ltg.a and e84.a. The row and column helpers also take a bare integer whose meaning nobody can tell. Sibling files build layouts the same way. Please make these call sites use the standard Compose foundation layout measure-policy functions by name, so the layout code can be read and maintained. What each screen lays out and how it behaves must stay the same.

Today each of these composables emits its layout node by hand. It reads compoundKeyHash and currentCompositionLocalMap from the composer, materializes the modifier through n8k.v, and passes in a measure policy. The box policy comes from j23.d with an alignment (w8k.d or w8k.h) and false, which I read as propagateMinConstraints. The row policy comes from ltg.a with an arrangement, a vertical alignment, the composer and an integer (48 or 6). The column policy comes from e84.a in the same shape, with 54 in ErrorView. None of these names says what it builds, and the integers are unclear.

The box helper takes no composer, so I can call maybeCachedBoxMeasurePolicy directly with the same alignment and the same false flag. The row and column helpers do take the composer, which means they run inside the composition. For those I wrap rowMeasurePolicy and columnMeasurePolicy in composerImpl.callValue, which probably keeps the policy built in composable context the way the old call was. The arguments keep their order: first the arrangement (nn0.g, nn0.e, or nn0.g(...) built from the theme spacing), then the alignment. The integer goes away. It looks like a flags value for the call and not a layout input, so I have to confirm that dropping it changes no measurement.

Another option would be to rewrite each block as a plain Box, Row or Column call. But the code around these policies is a manual node emission, with the key hash, local map and materialized modifier all passed by hand. Rewriting that structure carries much more risk of changing group keys or recomposition behaviour. So I keep the manual emission and swap only how the policy is produced. I also leave the modifiers (nuh.e, up4.L, bsb.h and the rest) untouched.

A few cases need care. In CalendarLabel the row arrangement reads a theme value via composerImpl.consume(uek.b) inside the lambda. That consume now runs inside callValue and not before it, so I need to check that reading a composition local there is still valid. The two box alignments must stay as they are: InitialsAvatar uses w8k.h while the others use w8k.d. ErrorView's columnPolicy must still use horizontalAlignment = w8k.q, and SearchActionsBar must still use w8k.m for vertical alignment.

This file needs imports for maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. The sibling files use the same pattern, so I update them the same way to stay consistent. Some of those files also build semantics modifiers through veh.c, and there I switch to the named semantics modifier extension with the proper receiver type. I also need to look for any remaining callers of j23.d, ltg.a and e84.a in the project before deciding whether those helpers can go.

Tests should lock down that layout does not change. Snapshot or layout-bounds checks on InitialsAvatar (centered initials), RankBadge, ErrorView (centered column), CalendarLabel and SearchActionsBar (row spacing and vertical alignment) should give the same sizes and positions as before. A recomposition test should check that a stable arrangement and alignment do not produce a new policy on each recomposition, because that is the only behaviour the dropped integer might probably have affected.